The loader class behind our shared image-loading instances is named BitmapLoader2. The name says nothing about what the class is, which is a set of lazily created loaders that the whole app shares. It should carry a descriptive name that shows this role. Every caller, including AssetTopBar's package adapter, has to follow the rename so the project still builds.

BitmapLoader2 extends BitmapLoader and holds static, lazily created instances: getDefault, getPreview, getFilter, getDecode and getSticker. It also has create, which returns a fresh loader on the serial executor every time. The "2" explains nothing. A reader who sees PackageListAdapter keep a BitmapLoader2 from getSticker() cannot tell that the object is shared across adapters and view holders. I am renaming the class to SharedBitmapLoader because the class's own doc comment already calls these lazily created shared instances. A vaguer name, or something tied to one renderer, would fit less well, since the instances pair different executors with different renderers.

This is a pure rename. The factory names, their behaviour and the instance each caller picks all stay the same. In AssetTopBar that means the import, the imageLoader field type and the getSticker() call. The banner adapters, the pack view holders, PackSectionView, BaseUnboughtPackageFragment and SlideShowView need the same edit. Other files probably do too, so I should search for any remaining BitmapLoader2 reference. A test only needs to check that the project compiles and that each getter still returns one identical instance on repeated calls.